The view-binding classes, ItemReliefGiftDetailsBinding among them, implement an opaque interface a_2 and look up their child views through an unclear b_2.a helper. That makes them hard to read and ties them to names nobody recognises. They should use the standard AndroidX ViewBinding contract and child-view lookup, while binding behaves exactly as it does today.

Right now ItemReliefGiftDetailsBinding implements a_2 and finds flow, titleRelief and vipImage by calling b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. The names a_2 and b_2 say nothing about their role. Both are probably the ViewBinding interface and the ViewBindings.findChildViewById helper under other names, but I still need to confirm that b_2.a matches findChildViewById's semantics before swapping it.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, changing only those two imports and the places that use them. The id order, the casts, the null checks and the missingId exit path all stay as they are, so a missing id still fails on the same view. Other binding classes get the same swap, ExigencyRepairBinding and ItemJprankBinding among them. The nested includes there, like repairTime and headView, still bind through their own binding class. I also need to confirm the viewbinding dependency is on every affected module's classpath. A test should inflate item_relief_gift_details, check that bind fills all three fields and that getRoot returns the ConstraintLayout, and check that a layout lacking vipImage still fails naming that id.